When the player's message layer is shown again for a new live/EPG state, it can keep leftovers from an earlier state. The loading indicator may still be visible, and the main tip text may keep a color set for a previous message instead of the layout's normal color. Every time the layer is refreshed it should start clean, so users do not see a stale spinner or wrongly colored text.

The refresh method for the message layer checks `epgLiveData`, hides `timeTip`, and then branches on `getMsgType()` to set up `mainTip` and the other views. Some branches probably show `loadingView` or give `mainTip` a custom color. Nothing at the top of the method resets those, so one state's choices carry into the next. Hiding `timeTip` up front is already the pattern here. I extend it by also hiding `loadingView` and restoring `mainTip`'s color before the branches run. Any branch that needs the spinner or a special color can then set it again.

To restore the color I need to know what the default was. I capture `mainTip.getTextColors()` right after `findViewByName` resolves `mainTip`, and I keep it as a `ColorStateList` rather than a single int, so pressed/disabled states from the layout survive the reset. Hard-coding a color would drift from the layout. The reset runs after the early return, so the captured list should exist by then, but I still need to check that view lookup always happens before this method is called. A test should put the layer into a state with a colored tip and the loading view showing, then switch to a plain message and check that the spinner is gone and the tip's colors equal the originals.